The StructuredDataTypeImpl model class identifies its own features by bare integers: 5 for description, 6 for folder, 7 for targetNamespaceUri, and 8 for attributes. These numbers appear in its change notifications, in the containment list for attributes, and in the eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch. The code is hard to read, and it breaks silently when the metamodel's feature numbering shifts, for example when a feature is added to the DataModel supertype. The class should refer to its features by the package's named feature IDs, as the other model implementation classes are being updated to do.

Today StructuredDataTypeImpl extends DataModelImpl and adds four features: description, folder, targetNamespaceUri and the attributes containment list. Every place that needs a feature ID writes the literal. The setters pass 5, 6 and 7 into ENotificationImpl. getAttributes builds its EObjectContainmentEList with 8. The switch statements in eGet, eSet, eUnset and eIsSet all match on 5 through 8, and eInverseRemove matches on 8. Anything outside those cases falls through to the super implementation.

The trouble is that these numbers are not local to this class. They are offsets into the combined feature list: the features inherited from DataModel come first, and this class's own features follow. If DataModel gains or loses a feature, or the features here are reordered, the literals point at the wrong feature. Nothing fails at compile time. Instead, reflective gets and sets land on the wrong attribute, notifications name the wrong feature, and containment bookkeeping for attributes could misbehave. Nobody reading "case 7" can tell what it means without opening the metamodel.

ProcessPackage should be where these IDs are defined as STRUCTURED_DATA_TYPE__DESCRIPTION, __FOLDER, __TARGET_NAMESPACE_URI and __ATTRIBUTES. Other classes in the model are already being switched to constants of this kind: CorrelationSetImpl to ProcessPackage.CORRELATION_SET__*, and ActivityImpl to ActivityPackage.ACTIVITY__*. I will do the same here. I prefer this to the other route the code might suggest, computing IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. Switch statements need compile-time constants, and the package constants are the standard form. They keep the dispatch a plain int switch with no lookup cost.

This is meant purely as a readability and robustness change. I need to confirm that ProcessPackage defines these four constants as compile-time ints, and that their values match the literals being replaced. If STRUCTURED_DATA_TYPE__DESCRIPTION is 5, and so on through 8, behaviour is identical. If they differ, the literals were already stale and this change quietly fixes a bug. Either way I will check the values before relying on them. I also have to make sure ProcessPackage is imported, or lives in a package this class already sees. The fall-through to super for inherited features keeps working, because only this class's own cases change. The casts and the clear-then-addAll behaviour in eSet stay exactly as they are.

Other files still carry literals. In PackageImpl and ComplexVariableImpl the name case is being converted, but case 1 still appears in their eGet, eSet, eUnset and eIsSet switches. Those classes probably deserve the same treatment later, though it is not needed for this one. Within this class I should convert every occurrence, including the ID passed to the attributes list, so no bare number is left behind.

For tests, the most useful check pins the relationship between the constants and the metamodel. For each of the four features, eClass().getFeatureID of the EStructuralFeature should equal the matching ProcessPackage constant. A round trip through eSet, eGet, eIsSet and eUnset on each feature should return the right value and default. A listener should receive notifications whose feature ID matches the constant when description, folder or targetNamespaceUri is set. Adding then removing an Attribute should update the containment, with eContainer set and then cleared.